The blend editor has two faults. Tapping the same angle shape a second time leaves the two layers' masks out of step. They should match after every tap.

When the picture cannot be written, Save and Exit Photo still act as if it worked: the editor closes or moves on to the edit screen, so the user loses the blend. On a failed write, the editor should stay open with the work intact.

The first fault is in how the angle buttons set the masks. One tap already gives the expected picture: red in the top-left, white in the top-right. A second tap on angle_1 probably turns one mask from its already turned state, or turns each layer from a different source, so exposure and image drift apart. The fix is to rebuild both layers' masks from the chosen shape on every tap, rather than turning whatever each currently holds. To pin this, I extend the existing angle test: tap angle_1 once more and assert that exposure.sameAs(image).

For the save path, the dialog's Save and Exit Photo probably finish the activity or start the edit screen without checking that the write worked. I still need to check how the editor's save routine reports errors. I want it to return success the way EditImageActivity's saveBitmap now returns a boolean, and have both buttons act only on success.

The test blocks the write by creating a plain file named EditorPro in external storage, where the output folder should go. It then presses Save and Exit Photo in turn from the done dialog. Finally it asserts that the activity is not finishing and that no activity was started, then deletes the blocker so the normal save case still runs.